The welcome sheet shown before joining a booth chat looks cramped. Its text, photo box and fields sit against the sheet's left and right edges instead of standing in 16dp from both sides. The introduction box also does not grow with what the exhibitor types, so a longer introduction is cut off or runs past the box. The sheet should keep every visible part 16dp in from both edges. The introduction box should get taller as the text wraps, so the whole introduction stays readable before the exhibitor presses Join.

The booth chat welcome test opens the sheet, hides the material touch_outside area, and takes a screenshot. It then checks the subtitle, the exhibitor count and the swag checkbox text, picks a photo, and sets a one-line introduction before tapping btn_join. Nothing in it checks spacing or how the introduction field sizes itself. A short sentence never wraps, so a field stuck at a fixed height or clipping its text would still pass. The fix itself probably lives in the sheet's layout resource, as padding or margins around ll_container and a wrap-content, multi-line setup for input_introduction. That file still needs a look. The test is where the behaviour gets pinned down.

For the insets I compare screen rectangles, not padding attributes. For each child of ll_container I take Views.onScreen and measure its left and right distance to the welcome view's rectangle. Both gaps must be at least 16 * density. Measuring on screen holds no matter whether the spacing comes from the container's padding, the children's margins, or an ancestor. I skip children that are not isShown, because hidden rows have no meaningful position. The bound is "at least", so wider insets on some rows are still fine.

For the introduction I lengthen the text to two sentences, enough to wrap at typical widths. Then I force a layout pass with Views.layOut on the sheet window's decor view, because the EditText's Layout is otherwise stale after setText. I find the inner EditText inside the IxsarenInputText with Views.find. Checking only that getLineCount is above one would prove wrapping but not that the box grew. So I check two things: each line's getLineWidth fits the width minus the total left and right padding, and the Layout's full height fits the height minus the total top and bottom padding. That catches both horizontal overflow and vertical clipping.

This needs an import of android.text.Layout. The check uses IntStream, so I still need to confirm it is already imported in this test class. The join flow after this step stays as it was: tapping btn_join, the started ActivityChatThread, and the room ID from generateExhibitorChatRoomServerThreadID. Those later assertions now also confirm that the longer introduction goes into the chat, is stored, and shows as sent.